The special course fragment's lifecycle overrides have unclear one-letter names: a for attach, create and view creation, and d for activity-created. They don't match the framework's Fragment callbacks, so the code is hard to follow and the framework may never call them. The attach check, view reuse and first data load should run under the standard lifecycle names, like the other course fragments.

Today the fragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), each calling super with the same unclear name. Going by the parameter lists and bodies, these are attach (cast the host to DataTransferListener and fail at once with a clear message), create, view creation (reuse rootView after detaching it from its old parent) and activity-created (request data only while courses is empty). I'm renaming them to onAttach, onCreate, onCreateView and onActivityCreated and changing the super calls to match. I'm not adding bridge methods that forward from the old names, because that keeps the confusing names alive and risks callbacks running twice. The bodies stay as they are.

This only compiles if BaseFragment exposes the standard callbacks. The same renaming is being done in CourseCommentFragment, VideoPlayerFragment and GenseeChatFragment, which also change h() to getActivity(). I still need to check BaseFragment itself and look for other callers of the old names. A test should check three things: attaching to a host without DataTransferListener fails with the clear message, onCreateView returns the same rootView on a second call, and onActivityCreated loads data only when courses is empty.